When importing users from LDAP, the login attribute is fixed: the admin cannot pick which LDAP attribute becomes the user's login, even though the window offers a choice. Loading the user list again, without restarting, should also not make OK or Close act more than once.

The listener that handles the load button reads the manager and role from the window's combo boxes and builds an ImportDBinLDAP with the SGUI, the item selected in loginFieldLdap, the manager and the status. But the constructor has no parameter for the user's choice of login attribute in loginFieldLdap, so that choice never reaches the importer. So I add a loginField parameter to the constructor, between the SGUI and the manager, and store it in this.loginField before the rest of the setup runs. The field declaration and the code that reads each entry's login probably need to use it too, and the other constructor still needs a look for consistency.

The ok and close buttons get their listeners while the dialog is set up. If those buttons outlive one importer, which seems likely, each new load adds another listener. One click then fires the import or close logic several times. Rather than tracking whether the listeners were already added, I clear every existing ActionListener on both buttons just before adding the new ones. That way the listeners always belong to the current instance. A test against the in-memory LDAP server should check that the chosen attribute becomes the imported login. It should also check that loading twice and then importing writes each selected user exactly once.